The method in CoinRechargeActivity that saves the assistant image to the gallery uses unclear local names like `b` and `b1`. They make the code hard to read and to review. The names should say what each value holds. Behaviour must not change.

The save routine decodes `R.mipmap.new_assistant_pic` with RGB_565 options into a Bitmap named `b`. If the write-storage permission is granted, it calls `ImageUtil.saveImageToGallery` and keeps the boolean in `b1`. On true it toasts `saved_success`. Two single-letter names that differ only by a digit make it easy to misread which one is the bitmap and which is the result. This is part of a wider readability cleanup that also swaps magic values in other places for named constants, such as `TypedValue.COMPLEX_UNIT_PX` in place of 0.

I'm only renaming: `bitmap` for the decoded image and `saved` for the result. I'm not restructuring or extracting a helper, because that would risk behaviour changes in the permission branch. I still need to check the rest of the method, including the else branch, for any later use of `b` or `b1` that has to be renamed too. Otherwise it won't compile. A test isn't really needed. The decode options, the permission check and the toast stay the same, so a compile plus a manual save is enough.